The OpenID token refresh in the list editor action is out of step with the network interceptor. It reaches the client through a hand-written continuation wrapper that no longer matches how the client's fetch and session calls are made. When the server rejects the refresh with a 400 or 401, it resets the session differently from the interceptor. Both paths should call the client the same way and reset the session the same way.

Today the refresh reads the stored OpenID token and returns early, without logging, when there is none. It then wraps the client call in suspendCoroutineUninterceptedOrReturn and hands the continuation to fetchConfig when session.currency is null, or to createSession along with the token's "amr" claim otherwise. The interceptor now calls cognitoClient.fetchConfig and createSession as ordinary suspend functions with the same arguments. So I'll call them directly the same way and drop the continuation plumbing and its import. Keeping the wrapper would mean keeping a callback-shaped client API just for this one caller. The branching stays the same: no refresh token means fetchConfig, otherwise createSession with the "amr" list, which may be null. The result still goes to session.setCountry.

On a 400 or 401 HttpException, the interceptor calls preferencesRepository.markSynced() where it used to wipe token storage. I'll use session.markSynced() here instead of clearTokens() so a rejected refresh resets state the same way in both places. I still need to confirm that markSynced really clears what clearTokens did. Any other throwable, including a null subject hitting the !!, is still logged with the "refreshOpenIdToken" diagnostics.

Tests should pin down four things:
- a missing OpenID token returns without any client call or log
- a null refresh token routes to fetchConfig and a non-null one to createSession with the claim list
- success stores the returned token
- a 400 or 401 calls markSynced without logging, while a 500 or other error is logged